Several classes, starting with CommentItemViewHolder, assign StringCompanionObject.INSTANCE to a local that is never read and import the Kotlin internal class only for that. This is noise and couples plain Java code to a Kotlin runtime internal. It should be cleaned out everywhere, with no change in behaviour.

In CommentItemViewHolder, the binding code builds the comment date from two reformatted parts, the "yy" year and the "MMMM" month. On the way it sets a local stringCompanion to StringCompanionObject.INSTANCE, and nothing ever reads it. The formatting itself is done by String.format on the rent_car_comment_date_format resource, so the local is dead. The same pattern shows up in OrderSpinnerItemSelectedListener, CarListStateCollector, the OTP handlers, the rent-car fragments, VehicleBannerViewHolder and FavoriteHotelViewHolder. Each one is just a read of a Kotlin internal singleton next to a format call.

I'll delete the unused local and then the StringCompanionObject import that only it needed. I won't keep a helper around it, because nothing depends on it. Arrays and Intrinsics stay, since the format and null checks still use them. The only risk is a compile error if some file still refers to the class, so I need to search every other file for it. No behaviour changes, so the existing formatting tests should pass unchanged.